The common info service hands its callers a "user name" value, and those callers actually treat it as the business service address set by the launch config. Right now that value is kept under its own private key, so callers never see the configured address. It is also wiped whenever the session is cleared, so the address disappears after logout. The "user name" should return the launch-config business address and stay in place when the session is cleared.

In PushChannelManager the "user name" is stored under KEY_USER_NAME, which is currently "pcm_user_name", a key private to this class. clearSession() removes it along with the session token and the logged-in flag. Callers of the common info service read that value as the business service address. The launch config writes the address under "business-rest-url", so the two never meet. The fix I am choosing is to point KEY_USER_NAME at "business-rest-url" and add a comment explaining why. Keeping a separate key and copying the value across would leave two copies that can drift apart.

Once the key is shared, clearSession() must stop removing it. Otherwise a logout would erase the launch configuration itself. Any other code that writes KEY_USER_NAME probably now overwrites the configured address, and that still needs a look. A test should check that after clearSession() the session keys are gone while the business address is still there.